Transaction-type checks in the goal code compare against bare numbers such as 7 for the opening-balance transaction. That is hard to read and easy to get wrong. The checks should use named transaction-type identifiers, and how goals behave must not change.

In MPGoal, the "is this goal still new" check looks at transactions in the window. If there are none, it returns true. If there are some, it returns true only when there is exactly one and its transactionType equals the literal 7, which marks the opening balance. The same literal, along with 2, 6 and 8, appears in the goal manager, the transaction database layer and the default table creator. The reader has to remember what each number means. I'll use MPTransactionType.TransactionTypeIdentifierOpenBalance from the transaction package and import it here.

The constant is compared with == against transactionType. It therefore has to be an Int with the value 7, or the behavior changes and the code may not even compile. The sibling goal class and the other callers need the same treatment so the meaning stays consistent. Some leftover literals, such as the bare 7 branch in the goal manager's when, still need a look.

A test should pin these cases:
- a goal whose only transaction in the window is an opening balance counts as new;
- a single transaction of any other type does not count as new;
- two transactions do not count as new;
- no transactions counts as new.